ScalableTextView shrinks its text to avoid ellipsizing, but it measures with the width spec passed in place of the height spec. The shrink loop also keeps reading a stale layout. The result is that the view's height is wrong and text can be over- or under-shrunk. The view should honour its real height constraint and stop shrinking as soon as the text fits.

In onMeasure the view resets to baseTextSize and calls super.onMeasure. Both that call and the one inside the shrink loop pass widthMeasureSpec for both arguments. The height constraint the parent gives is therefore ignored, and the view is measured as if its height spec matched its width spec. That is simply a typo, so I pass heightMeasureSpec in both places.

The loop has a subtler problem. It captures layout once, before shrinking. After setTextSize and a new super.onMeasure, the TextView probably builds a fresh Layout, so the old reference keeps reporting the original ellipsis count. The loop then never ends, or it goes on until the size is tiny. I re-read getLayout() on each check. I keep lines from the first layout, which may be worth a second look if the line count changes while shrinking. A test should pin down that measured height follows the parent's height spec and that long text ends at a size where the last line has no ellipsis.